The main activity's tests check only part of its navigation. Opening the activity with a startup-screen value is verified for one value, and the side-menu walk covers only the news, announcement, settings, quick sign-in and personal-centre entries. The customer, customer pool, in-box message, contacts, log and knowledge screens, and the other startup values, are never checked, so a broken mapping could ship unnoticed. The tests that count customers also depend on whatever customer, business and log data earlier tests left behind. Every screen should be covered, and each test should start from known data.

Right now menuFollowsTheAuthorityShowsCountsAndSwapsInItsScreens opens MainActivity with "4" and asserts that the content container holds a PersonalFragment. It then picks five menu titles and checks the fragment class after each: CurrentNewsFragment, AnnouncementFragment, SettingFragment, SignFragment and PersonalFragment. The fragments behind the business-facing entries, such as CustomFragment, CustomPoolFragment, MessageFragment, ContactFragment, LogFragment and KnowledgeFragment, are never reached. Both this test and homeListsTheFeedRefreshesLoadsMoreAndOpensAnItem also insert customers with addCustomer and then check list sizes or menu counts, but nothing clears what is already stored first.

For the startup values, I will open the activity with each value from 1 to 8 and compare the content fragment's exact class against a fixed table: customer, business, message, personal, customer pool, contacts, message and log. Two values map to MessageFragment, and the table records that as the current routing. Comparing with getClass() and not instanceof makes a subclass or the wrong sibling fail. I keep the existing single check for "4", because the rest of the test uses that activity instance.

For the menu, I will extend the entries table instead of writing a new test. The existing choose-then-assert loop already does the work, so adding 客户, 客户池, 站内信, 通讯录, 日志 and 知识 before 个人中心 costs only data. The permission string in this test is "customer,knowledge", and that probably controls which titles show up. The new entries still need to be confirmed as present under that authority, or choose will fail to find them. That is worth checking against how the menu builds its titles.

For isolation, both count-dependent tests will first empty the "customers", "business" and "logs" stores through emptyStore on the test base. I still need to confirm that helper clears exactly those stores. Without this, the count badge check and the paging in the feed test could pass or fail depending on test order. These tests pin down three things: each startup value lands on a specific fragment class, each menu title swaps in its own fragment, and the counts come only from the rows the test inserts.